The ticket UI tests are flaky. Reading a stored ticket straight after an action sometimes returns nothing, because a list reload deletes the stored tickets before saving them again. Separately, the offline warning test can lose its warning to a no-connection snackbar. These tests should pass reliably.

Several tests read the stored state with new LocalStorage(tickets).getTicketById(101, code) and immediately call isEntry() or getCheckStatus() on the result. A reload deletes the list and then stores it again, so there is a moment when the ticket is missing and the call returns null. The test then fails with a null pointer instead of checking the status. I want one shared helper in Screens that waits until the ticket is present and returns it. TicketsTest, TicketsMenuTest, TicketListTest and ScanTest should all use it, and their LocalStorage imports can go. Inside the existing await lambdas the helper waits too, which is fine because once the ticket is back the outer condition is checked as before.

In offlineShowsStoredTicketsWithWarning, the first tickets screen probably starts a quiet upload. If that screen is still open when we go offline, the upload's no-connection snackbar can replace the stored-list warning. Calling Screens.closeTickets() before going offline should stop that upload. I'll add a comment saying why.